On the Me page in its second style, tapping the "浏览历史" (browsing history) row or the "设置" (settings) row does nothing. The first style's history and settings entries work. Users of the second style cannot reach their reading history or the app settings from the Me tab, so these two rows should open the history screen and the settings screen.

MeStyle2Fragment handles its clickable rows through one onViewClicked method. The @OnClick list on that method covers ids such as iv_change_media_id, tv_score_detail, rl_collect and tv_username, but not rl_read_history or system_settings. The ViewBinding class builds a DebouncingOnClickListener only for the ids in that list. The history and settings rows are in the layout, yet nothing is bound to them, so a tap on either one is simply ignored. The fix is to add both ids to the @OnClick list. Then, in MeStyle2Fragment_ViewBinding, I find each view with Utils.findRequiredView, keep a reference in a field, set a listener that forwards to target.onViewClicked, and in unbind clear both listeners and null the fields. That matches the existing pattern. I also need to check that onViewClicked has branches for these ids that start the history and settings activities. If it does not, the taps would reach the method and still do nothing.

findRequiredView throws if a view is missing. So fragment_me2 probably has to contain both ids, or every layout this binding runs against does. For the test, I switch the Me foot tab to personalCover2, tap "Me" and wait for rl_read_history. Then it should assert that both rows show with a real size, and that tapping each text opens HistoryActivity and SettingActivity. It should put the original template style back afterwards.